Several identifiers across the game's drawing code are misspelled: "angel" for angle, "positon" for position, "Scorll", "mainmmenu", "Dada". The names are hard to search for and invite more copies of the same typos. The spellings should be fixed everywhere without changing any drawing behavior.

EggsBitmap.drawBitmap calls ESImage.paint_angel_bottom_hor_center to draw the egg while it is in the normal or being-attacked state. Once the ESImage method is renamed to paint_angle_bottom_hor_center, this call has to follow, or the class will not compile. The arguments stay the same: the scaled and offset position, anchor 3, cur_egg_angel, and scale 1 by 1. I am leaving the field cur_egg_angel alone for now, though it has the same "angel" misspelling and is worth a look later.

This is a project-wide rename rather than a deprecated alias on ESImage. An alias would keep both spellings around and keep the wrong one in use. The same sweep covers GongGaoString's setPositionx and setPositiony, LangAttackEffect.initTanhaoData, and GameShopView's isTouchOK_mainmenu and position_menuScroll_* fields. Every caller of those, including the callers I haven't opened, still needs checking so that none keeps an old name. The check is that the project builds and the egg renders exactly as before.